On a mobile data connection, the forgot-password screen says there is no internet connection and refuses to send a verification code, check it, or reset the password. The same happens on many other screens across the app. Users on cellular data, or any network that is not Wi-Fi, should be able to use these features. Only a truly offline device should get the "no connection" error.

Right now getVerificationCode, checkVercation and resetAccountPwd in ForgetPwdFragmentPresenter each begin with a guard on NetWorkUtils.isWifiByType(mContext). When it is false, they call mView.showDataError with the no-internet message and return. Going by its name, that call probably asks whether the active connection is Wi-Fi, not whether any connection exists. So a user on mobile data is treated as offline and can never recover a password without Wi-Fi. The intent of the guard, judging by its message, is only to stop requests when there is no connection at all.

The fix is to use NetWorkUtils.isNetworkConnected in each of these three guards. I keep the message and the early return, so an offline device still builds no parameters and sends nothing. The same wrong check appears in many other presenters, such as MyOrderPresenter, SureOrderPresenter, VersionCheckPresenter and the error branch in MyPlayHistoryPresenter, so I change them in the same pass. I still need to confirm that isNetworkConnected returns true for cellular and false when there is no active network. A test should check that a cellular-only state lets the request through, and that a fully offline state still shows the error and sends no request.